On the Mine tab, many entries open the wrong screen or nothing at all. The invite row opens the points page. The assets row does not open the assets page. The consult, intention, discovery, reservation, account, card and problem entries sit on the wrong views, and the logged-in "about app" and "about club" rows do nothing. The forgot-password screen has the same fault: its back arrow does nothing, and the get-code button runs the reset. Every tappable row and button should open the page its label names, so members can reach their pages again.

Every handler in MineFragment other than clickLogout opens a WebViewActivity with a page path and the ssid cookie, or starts QRActivity. The URLs and the Intent setup look correct. The fault is in the @OnClick ids: they point at the wrong views. clickJiFenBox, which loads member/score, is bound to allt_yaoqingbox_mine, so the invite row opens points. clickYaoqing is bound to tv_tuiguang_mine instead of the invite box. clickConsultBox hangs off tv_user_name_mine and clickAccountBox off tv_user_name_home. Both are name labels, not the consult or account rows. The intention, discovery, problem, card, reservation and quanyi-image handlers all sit on neighbouring or unrelated ids. clickLogout is bound to the box allt_logout_box_mine when it should be bound to the logout text.

The handler bodies stay as they are. The handler names already say which row each one serves, so I only rebind: clickZichanBox to allt_zichanbox_mine, clickJiFenBox to allt_jifenbox_mine, clickConsultBox to allt_consultbox_mine, and the rest the same way. I considered reshuffling which URL each method loads to suit its current id. I rejected that because method names and page paths would then disagree, and the label-to-id mismatch would stay.

allt_yaoqingbox_mine needs care. It moves from clickJiFenBox to clickYaoqing, so I have to make sure no other method keeps that id. Otherwise the row would still fire two behaviours, or binding might reject the duplicate. The about-app and about-club handlers are named for the logged-in state but were bound to allt_logout_aboutapp_mine and allt_logout_aboutclub_mine. They now use the login variants. There are probably separate handlers for the logged-out rows elsewhere in the class, and I still need to check that those logout ids are covered so the logged-out card does not go dead.

clickCardBox is the only entry that checks login status, and its comment says so. Moving it to allt_cardbox_mine does not change that check. It does mean the card row does nothing when logged out, while the other web entries open their page anyway. That is existing behaviour.

Every new id has to exist in the fragment's layout, and each must be the clickable container rather than an inner text view. Otherwise the tap target shrinks, or binding probably fails at view-bind time because ButterKnife treats @OnClick targets as required by default. I still need to check the layout, including ids such as tv_logout_mine, iv_quanyi_img and allt_problom_login_mine. I should also make sure no old ids are left unused unless the layout deliberately keeps them. ForgetPwdActivity has the same problem. Its back handler is bound to iv_back_regphone, which reads like an id from the phone-registration screen, and clickSub is bound to the get-code button. These move to iv_back_forget and tv_sub_forget, and those ids also need checking against that layout.

A test should open the Mine fragment in both login states and tap each row. It should assert that the started Intent goes to WebViewActivity with the URL path that matches the row label, and that the invite row starts QRActivity. It should also confirm that the logout text shows the progress dialog and calls minePresenter.logout. On the forgot-password screen, the test should confirm that back finishes the activity and that the submit view, not the get-code button, triggers the reset validation.